The space job tests leave two user flows with no coverage. The first is sharing an English read-aloud practice (share type 4) into the child's class space. The second is posting a comment from the guidance detail page. Both are reachable from the app. Without tests, a regression that drops the share target, the user's note, the shared content or the comment text would go unnoticed. The suite should prove that each flow stores the right data and shows it to the user.

The suite already drives the share page and the guidance detail page against SpaceTestServer. It has a case where a teacher shares a homework page into its class space. The guidance test stops once it checks the praise and that "par1" is in seenBy. Neither the parent-side English practice share nor the comment box is exercised. I'll add a new test that opens "space/shareEnglish" with pId "pr1", type "4" and the content "英语跟读：My family". It checks that the preview text appears, types a note into et_fill_share_circle, taps title_right_text, and waits for the activity to finish. It then reads newestPost() and checks three things: spaceId is "cls1" (probably the child's class in the fixture, which is worth confirming), content is the typed note, and the share object holds the practice title. That separates the user's note from the shared payload, the mix-up I'd most expect.

For comments, I'll extend the existing guidance test rather than build the detail screen again. I'll cast detail to GuidanceDetailActivity and call doCommand("CMD_SEND", text), which is the command path the comment box probably uses. Then I'll wait until the text is rendered and assert that the first entry in g1's comments array carries it in its "comment" field. That pins down both the server payload and the on-screen result. No production code changes.